This class leans on in-project helpers, a protobuf class with the unclear name `s_2` and a `lang.Checks` equality helper, where the shaded Tink protobuf runtime and the Kotlin runtime already provide the same things. The other updater and application classes are moving to the standard classes as well. This class should do the same, so it builds against the real dependencies and reads plainly, with keyset parsing and WebView data cleanup behaving exactly as they do now.

Two spots in this class need attention. `deleteWebViewData` uses `Checks.areEqual` to require that the canonical parent is `dataRoot` and the directory name is "app_webview". `parseKeyset` calls `ProtoMessage.parseFrom(serialized, s_2.a())`, and it is unclear what `s_2.a()` returns. The surrounding code is switching to `kotlin.jvm.internal.Intrinsics` and the shaded `ExtensionRegistryLite`, and the parse helper now takes an `ExtensionRegistryLite` and delegates to `KeyTemplate.parseFrom`. So I will use `Intrinsics.areEqual` for both checks and pass `ExtensionRegistryLite.getEmptyRegistry()` to the parse. `Intrinsics.areEqual` is null-safe equality, which is what these checks need. A KeyTemplate probably declares no extensions, so an empty registry is the natural argument. Keeping a private wrapper around either class would only hide names that readers already know.

Behaviour must not change. Malformed bytes raise `InvalidProtocolBufferException`, which is an `IOException`, so the existing catch still wraps it in `GeneralSecurityException("Failed to parse proto")`. I still need to check that no other caller in the project uses `lang.Checks` or `s_2` before those can go. Tests should cover three cases: garbage bytes passed to `parseKeyset` produce the wrapped exception; a valid serialized template parses; and `deleteWebViewData` rejects a directory that is not named app_webview or not directly under the data root, throwing "Failed requirement.".